The link-profile screen's PIN row wiring relies on a dedicated callback interface and view-model type in a separate setpin callback package, and on a profile adapter oddly named ApiClient. Replace these with a shared generic consumer of the tapped RecyclerView.ViewHolder and the fragment's own PinSetupViewModel. The types should be consistent and the code easier to read, with no change in behaviour.

The abstract LinkProfileBinding declares a bindable pinCallback typed as PinSetupCallback and a pinListener typed as PinSetupViewModel, both imported from the setpin.callback package. LinkProfileBindingImpl casts the variable to PinSetupCallback when LoginCodes.PIN_CALLBACK is set, and reads it back in executeBindings. I want the callback to be a ValueConsumer<RecyclerView.ViewHolder> from login.callback, since the profile adapter only passes the tapped holder to accept. PinSetupViewModel should come from LinkProfileFragment, which is where BindingAdapters now imports it, in place of SetPinFragment.

That means changing the field, the abstract setter, the getter and the imports together. The Impl must match in its cast, its override and its local variable, and because the cast to a generic type is unchecked it probably gives a compiler warning. BindingAdapters moves from ApiClient to the new LinkProfileAdapter, and the layout XML variable types probably need a look so the generated code agrees. Tests should check that tapping a row calls pinCallback with that row's holder, and that the de-link label still reaches pinListener.